When a player reveals a letter in a level, the 10-point charge is applied only after the letter is placed. If that letter completes the word, the level can be scored as solved before the charge lands, so the last reveal is effectively free or counted too late. The charge should always take effect before the revealed letter can finish the level, consistently across every level.

In this level's reveal handler, each branch checks that a box (L, O, I, P, A, T, E or R) is focused and empty, calls setText with the right letter, and only then calls minusScore10. In the sibling levels, comments note that setText fires the box's TextWatcher, which runs checkAnswers and moves focus. This level probably behaves the same way. So when the revealed letter is the last missing one, the completion logic runs while the score is still un-deducted. Whatever it records or shows on success misses the 10-point penalty, which only arrives afterwards.

The simplest fix is to call minusScore10 first in every branch, then setText, so the watcher always sees the charged score. I'm keeping the one-letter-per-press rule and the given boxes U, S, S1 and U1 as they are. The else branch still only shows the toast and charges nothing. The same reordering is needed in the other levels that share this pattern, such as Level1, 8, 10, 12 and 19. A test should reveal the final missing letter and check that the score at completion already reflects the deduction. It should also check that pressing reveal with no empty focused box leaves the score unchanged.